The tap-to-add factory for the card-added interactor takes its view-model scope as a type imported as `M9.A_2`, whose name is unclear and does not match the kotlinx coroutine scope that the tap-to-add module actually provides and that the interactor works with. The factory's `get()` casts the provider's value to that type, and `newInstance` declares it as its first parameter. The wanted outcome is that this factory takes and passes `kotlinx.coroutines.CoroutineScope` throughout, consistent with its sibling tap-to-add factories. Then the wiring reads correctly and does not depend on an obscure type.

Right now `DefaultTapToAddCardAddedInteractor_Factory_Factory` imports `M9.A_2`. In `get()` it casts `viewModelScopeProvider.get()` to `A_2`, and `newInstance` declares `A_2 viewModelScope` as its first parameter. The name `A_2` is unclear to me. Where this scope comes from is `TapToAddViewModelModule_Companion_ProvideViewModelScopeFactory`, and in this same change that factory's `get()` and `provideViewModelScope()` switch to returning `kotlinx.coroutines.CoroutineScope`. Once that happens, casting the same object to `A_2` would no longer line up with what the module produces. The interactor constructor that `newInstance` calls should also take a `CoroutineScope`, though I still need to check its Kotlin signature.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and change both the cast and the parameter type. Everything else stays as it is. The six providers are still resolved in `get()`, the navigator provider is still passed through without a `get()`, and the argument order still follows `newInstance`. I considered keeping `A_2` as an alias or a wrapper, but Java has no type aliases, and the sibling factories make the same swap. Those are the confirmation, collecting and delay interactor factories, `TapToAddViewModel_Factory`, and the embedded form files that move from `M9.CoroutineScope`. Doing the same swap here keeps the whole graph on one scope type.

One edge case matters. Dagger providers are untyped here, so a wrong type only fails at run time as a `ClassCastException` inside `get()`. The compiler will not catch a factory that is missed in this sweep. So I need to search the rest of the project for any remaining `M9.A_2` or `M9.CoroutineScope` references, including files not in this group, and change them together. I also need to confirm the `M9` types are no longer needed anywhere.

A test should build this factory with a provider that returns a real `CoroutineScope`, call `get()`, and check that the result is a `DefaultTapToAddCardAddedInteractor.Factory` and no `ClassCastException` is thrown. It should also assert that the navigator provider's `get()` is never called during construction.